Theme resources packed in zip files (atlas regions, layout XML and icon XML) are read through a general zip helper that lives outside the theme code. I want all theme-zip access to behave the same way. Each read should open the archive, return the whole entry and close the archive again. A missing zip or a missing entry should come back as null rather than an error. Zip themes, including those lacking a folder for the current resolution, should keep loading exactly as they do now.

The loader reads theme zips in three places. The region lookup asks whether the zip has the current resolution folder, falls back to the zip root ("") if not, and passes that to `TextureAtlasCache.getThemeRegion`. The XML lookup does the same check, then opens `resolutionDir + originFileName`. The icon lookup checks for "icon/" plus the resolution folder. It then tries the name under "icon/", then under the resolution folder, then at the root. All of this goes through `ZipUtilsHolder.containsEntry` and `openEntry`. I haven't confirmed how that helper handles closing the archive, so its other callers still need a look.

I'm moving these calls onto the new theme-package `ThemeZipUtils`, which `ThemeZipLoader` uses too. That way there is one place that reads theme archives, rather than keeping two helpers in step. Its `openEntry(String, String)` reads the entry fully into a byte array and closes the `ZipFile` in a finally block. It returns null on a missing entry or an `IOException`, so the existing `in != null` checks and the fallback chain keep working unchanged. The XML parser then works on an in-memory stream with no open archive behind it.

`hasEntry` matches by `startsWith` over entry names, so "" is true for any non-empty zip. A resolution directory without a trailing slash would also match sibling names sharing the prefix. I should check what `getResolutionDir` returns. Each `hasEntry` call opens and scans the zip, which is an acceptable cost here.

Tests should cover several cases:
- `hasEntry` is true for a folder prefix and false for a missing zip.
- `openEntry` returns full bytes for a present entry and null for a missing entry or missing zip.
- The loader falls back to the root when the resolution folder is absent.
- The icon lookup keeps its three-step order.